The HTTP response callbacks in the login screen, and in other screens of the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the status code, which is the headers and which is the response body when reading or changing the handlers. The callbacks should use descriptive names, so the networking code is easier to read and maintain. Behavior must not change.

In the login activity, each anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path passes new String(arg2) to loginSuccess. One failure path logs "failure statusCode=" + arg0 before showing the busy-server toast. A reader has to know the library signature to see that arg0 is the status code and arg2 the body. I will rename them to statusCode, headers, responseBody and error. These match the roles in the callback signature, and I will use the same names in every handler in the project so they read consistently.

This is a pure rename. Types, order, the loginSuccess call, the log text and the toast strings all stay as they are. The one thing to check is that each use of an old name inside a method body is updated, for example the reference in the log message, so nothing still points at arg0 or arg2. The same rename applies to the other activities and fragments, and the View and ViewPager listener parameters get descriptive names of their own. A successful build is the real test, and login success and failure should behave exactly as before.